The action URL handler factory implements a Dagger interface under the unclear name `e_2` instead of Dagger's `Factory`. It should use the proper `Factory` type so dependency injection code reads clearly and builds against the real Dagger API.

Right now `ActionUrlHandlerFactory` imports `dagger.internal.e_2` and declares that it implements `e_2<PurpleAppActionUrlHandler>`. The name is unclear and does not match the documented Dagger API, which is `dagger.internal.Factory`. The class already has the shape of a Dagger factory: it holds `javax.inject.Provider` fields, such as the ones for `MainActivity` and `ActionUrlManager`, and its doc says it builds a new handler from five providers resolved at call time. So the fix is to import `Factory` and implement `Factory<PurpleAppActionUrlHandler>`. The type parameter, the fields and the construction logic stay as they are.

I could keep a local alias for `e_2`, but that would only hide the real type, so switching to `Factory` directly is better. The related cleanup in `PurpleAppActionUrlHandler` (`ShareCompat`, the logger calls, the mailTo getters) goes along with this. I still need to check other generated factories for the same `e_2` usage. A test should pin down two things: the factory compiles against `Factory`, and `get()` returns a fresh `PurpleAppActionUrlHandler` on each call.